The PDF viewer's dependency wiring no longer matches the app's web view code. The callback type that the PDF viewer module provides, and that the viewer fragment implements, has moved into the content web view client under new names. The PDF viewer needs to build against that callback again so that opening a PDF link still shows the document in the in-app viewer.

Today `SearchResultsFactory` implements `Factory<AppWebViewClient.WebViewCallback>`. Both `provideSearchResults` and `get()` return that type, and it is imported from `app.webview`. The factory caches nothing. Each `get()` casts the raw provider's value to `PdfFileViewerFragment`, which throws `ClassCastException` if it is anything else. It then calls `module.providePdfWebViewCallback` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws on null. None of that behaviour needs to change. Only the declared type is stale: the callback now lives on `ContentWebViewClient` in `com.velnerix.bbm.app.webview`. I could keep an alias or adapter under the old name, but that would leave two names for one interface. Retyping the factory's generic parameter, its return types and the import is simpler.

The same move reaches other places. The Kotlin module's import has to point at the new `WebViewCallback`. `PdfFileViewerFragment` must override the renamed callback methods. The members injector has to assign `pdfFileViewerPresenter` rather than the old `presenter` field. Other users of the old callback probably need a look too. For a test, I want a Robolectric case that adds a `PdfFileViewerFragment` for a PDF URL and idles the main looper. It should then assert that the web view loaded the bundled `viewer.html` asset with the PDF address percent-encoded as its `url` parameter.